The list adapters that build coloured spannable lines ("总佣金", "意向等级") carry leftover noise: each builder is named spannableStringBuilder1, and every append argument is cast to CharSequence. This should be cleaned up so these adapters read clearly and are easy to keep consistent. On-screen text and colours must not change.

In FineCarListAdapter the commission line comes from SpannableBuilder.createBuilder("总佣金:"). The label is set in color_333333, then "1000" is appended in color_ff2a2a, and "元" is appended in color_333333. Both append arguments are cast with (CharSequence), and the result goes into spannableStringBuilder1 before helper.setText. String is already a CharSequence, so the casts probably add nothing unless append is overloaded in a way that would make a bare String ambiguous. I still need to check SpannableBuilder's append signatures before I drop them. The name spannableStringBuilder1 says nothing about what the value holds, so I'll call it totalCommission. I'm not pulling out a shared helper. The colours and labels differ per adapter (for example "总佣金:" here versus "总佣金：" elsewhere), and this is only a readability pass.

The same cleanup goes into DriverCardListAdapter, DriverCustomerAdapter and IntentionLevelAdapter. In DriverCardListAdapter, taking the cast off the null-check expression leaves the string concatenation as the argument, so a null amount still prints as 0. A test should check that the rendered text and the colour spans are the same as before.